On 首页's auction tab, the existing test only covers the daily session row opening that session's lots. Nothing covers a session's 查看更多 link further down the tab. A user who scrolls down and taps it should land on that session's detail screen. That screen should offer 报名，去交保证金 and list only that session's own lots, not lots from other sessions. This path needs a regression test so it doesn't silently break.

The existing test class opens 首页's child tab 1 and checks one thing. Tapping the daily session row opens DailyAuctionActivity, which shows 格兰花格 25年 and 波摩 1990 单桶 and does not show 响 21年. The 查看更多 entry on a session card sits below the fold and is untested. Nothing stops it from opening the wrong screen or an unfiltered lot list.

I'll add a second test in the same class, reusing homeTab, waitFor, find, seen, tap, next and StartScreens.findText. Because 查看更多 isn't on screen at first, the test has to scroll. I find the "降价拍卖，每10分钟降价一次" text and walk up its parents to the enclosing RecyclerView. That seems more robust than guessing a view id. I then scrollBy 200 pixels at a time until 查看更多 appears, capped at 30 tries so the test can't loop forever. A waitFor that returns true after each scroll lets the main looper settle. Once the link is found, I check that 每日精选拍卖 is visible, so I know the 查看更多 belongs to the daily session. If several sessions are on the tab, find probably returns the first match, which is why that check matters.

After the tap, next(...) should be AuctionDetailNewActivity. I wait on its decor view until 格兰花格 25年 renders, since the lots probably load asynchronously. The test asserts the 报名，去交保证金 call to action and both of the session's lots. It also asserts that 响 21年, a lot from another session, is absent, mirroring the filtering check already done for the daily screen. I also extend the class comment to mention 查看更多.